The main menu's settings state uses misleading field names. The volume step is stored as menuIndex and the speed as optionIndex, so the code that resets, saves and loads config.ns reads as if it persisted cursor positions. The fields should be named for what they hold, so the settings code is clear. Stored bytes and behaviour must not change.

In the save manager, the reset path zeroes menuState.optionIndex and menuIndex. saveConfig writes them to bytes 9 and 10 of config.ns, and loadConfig reads them back from the same bytes. The comment there already says these are the main menu's speed and volume, and MenuState's own docs say menuIndex is a volume step 0..5 and optionIndex is speed 0..2. The names are the only problem. A reader has to cross-check comments to know that byte 9 is speed and byte 10 is volume.

I'll rename the fields in MenuState to volume and speed and update every use. In this file that means the reset, the save and the load. drawSettings and the menu and field-menu tests use them too. The byte order has to stay exactly as it is: speed at 9, volume at 10. Otherwise existing config files would load swapped. The load comment about the derived frame delay and volume still holds, because those values are still set after the fields are restored. The existing MenuTest round-trip should pin this down. It brings volume to 3 and speed to 1, scrambles the fields, reloads, and checks both fields and a frame delay of 60.